Schematic export no longer builds against the newer Minecraft version the mod is moving to. The block-entity cleanup and the DataVersion stamp rely on NBT and version accessors that this game version has changed. Export must compile and keep writing the same file layout: palette, blocks with an optional cleaned "nbt" compound, and the running game's data version. Files must stay readable by the new schematic import.

Export copies each block entity's tag and keeps only Items, TransferCooldown and id. It reads them with getList("Items", 10), getInt and getString, and it stamps DataVersion via getCurrentVersion().getDataVersion().getVersion(). On the target version the CompoundTag getters return optionals or take a fallback, and the version info exposes dataVersion() and version() as record-style accessors. So the old calls no longer fit. I switch to getListOrEmpty, getIntOr with 0, getStringOr with "", and dataVersion().version().

Each read is still guarded by contains(), so the fallbacks should never actually apply. The output stays the same for existing keys. The comment about type 10 goes away because the list type argument is gone. The import side, as I'm writing it, reads "nbt" with getCompound(...).ifPresent and reads state and pos with getIntOr, so it matches this shape.

A test should export a build that contains a chest, re-import it, and check that the block states and the chest's id and Items survive. It should also check that DataVersion equals the running game's data version.